The web content list adapter no longer builds. The modules it depends on have been reorganised: the micro-app renderer, permission source and pixel-perfect view model now live under different packages. The pixel-perfect view model's factory API and the screen model's state names have also changed, the result launcher now has type parameters, and the max-height helper and web view holder now have different shapes. The adapter needs to use the current APIs and keep its behaviour: size the web content, cap and report excessive heights, release the web view once, and render the custom view only for loaded web content.

Today the adapter builds a ComposeView per row. The view holder obtains a PixelPerfectViewModel through viewModel(), passing a factory built from an assisted factory plus the content view model's state and events. It observes the state and, when the model is a loaded web content screen, reads the web view's permission source to work out the requested viewport height. It adds 16.dp, caps the result with enforceMaxHeight, and reports the cap through reportExcessiveHeight. When the content leaves composition, it releases the web view. Content draws the web view only when the state is loaded web content and the web view is non-null.

None of that compiles against the current dependencies. Several things have changed. The renderer, permission and pixel-perfect classes now sit under app.microapp, app.permissions and app.pixelperfect. The nested factory type is now PixelPerfectViewModel.AssistedFactory. The static builder is createFactory, and its parameters are inputData and outputData. ScreenModel.Loaded is now ScreenModel.Details, and ScreenState.WebContent is now ScreenState.Data. ResultLauncher is generic, and the connector here launches with ConnectorArguments and returns ConnectorResult. enforceMaxHeight is now a plain function that takes the height and a callback, not an extension on Dp. The view model exposes a webViewDataSource instead of uiWebView, and that source's webView is probably non-null now.

My approach is to adapt this file to those APIs and leave them as they are. Other code already depends on the new names, so adding shims or aliases back to the old ones would only leave two vocabularies in the codebase. The connector parameter has to be typed as ResultLauncher<ConnectorArguments, ConnectorResult> in both the adapter constructor and the holder constructor so the value passes straight through. I pass the same state and events into createFactory under the new parameter names, so the view model still shares data with the content view model.

The height cap needs care because adjustedHeight is nullable. With the extension form, a safe call was enough. With the function form, I wrap the call in a let so a missing content height still becomes null and the row falls back to 0.dp, as it does now. The report callback stays the same. Inside reportExcessiveHeight, I read the URL from webViewDataSource.webView. Since the web view itself no longer looks nullable, the only remaining fallback is a missing URL, which still reports an empty string. I'll update the comment to say so.

The release in DisposableEffect(Unit) moves to webViewDataSource.release(). It should still fire exactly once, on dispose. Content changes slightly in meaning. It still gates on the state being Details with Data and carrying a uiWebView. Once that gate passes, though, the view to render comes from pixelPerfectViewModel.webViewDataSource.view, which is probably null unless the page is showing a custom view. In that case, nothing is drawn. I'll reword the comment to match. The requestedViewPortSize comment also needs the new state names. I should check that view really is nullable, and that the Data state's uiWebView still carries permissionSource.

For tests, compilation against the current modules is the first check. Beyond that, tests should pin down several behaviours. The view model factory receives the content view model's state and events. A null content height yields a zero-height row. A height above the maximum triggers reportExcessiveHeight with the requested size and the current URL, or an empty string when there is no URL yet. Disposing the composition calls release on the data source once. Content renders nothing for non-Details or non-Data states, or when the data source has no view.